When someone ticks operators on the shared-services page of the setup wizard and then closes it, those ticks are lost. Only the public-transport choice gets saved. Closing that page should keep both: what was ticked there and the public selection made earlier.

Separately, nothing checks that the shared-services tab under My interests lets a user open a group such as Bikes and tick an operator like Bike share, or that the choice lands in the saved interests. That needs coverage so it does not silently break.

In WizardSelectSharedViewModel, onBackClicked calls flowViewModel.onCloseWizard(addPublic = false) and logs the close event. It never copies selectedSlugs into flowViewModel.sharedSelection, so whatever was ticked on this page is not in the flow state when the wizard finishes. The fix is to write selectedSlugs.value into sharedSelection before closing. The doc comment already says closing keeps the current selection, so the intent is there. I'd rather not change onCloseWizard itself, because the shared selection already has a home in the flow view model and the public screen's close path should stay as it is. A wizard test ticks Metro, moves to page 3/4, ticks Bike share, closes, and expects ["bikeshare", "metro"].

For My interests I want a test that starts as a new user, whose defaults are metro, bus and taxi. It navigates to the screen, switches the ViewPager2 to the second tab, finds the visible "Bikes" group title by walking the view tree, and clicks its parent to expand it. The Bike share row should start unchecked, become checked after a tap, and the saved interests should end up as ["metro", "bus", "taxi", "bikeshare"]. The ViewPager2 page probably attaches late, so the search has to poll through awaitOnMap and not look once. It also has to check isShown, because an offscreen page may hold a "Bikes" title too.